Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds or a deadline passes. The copies have already started to drift, since one of them fails by assertion rather than by throwing. The tests should share a single definition so that timeout behaviour stays consistent and any change to it is made in one place.

In Cam12BeautyActivityTest, waitFor takes a BooleanSupplier and loops until it returns true. Each pass idles the main looper through shadowOf, throws an AssertionError("timed out") once 20000 ms have passed, and sleeps 10 ms between checks. AdjustLegActivityTest, Cam12BlurActivityTest and Cam12CutOutActivityTest hold identical copies. ShowVideoCamCam12ActivityTest has a private variant that uses assertTrue instead. I'll drop the local copy here and static-import waitFor from com.bramerel.clipboard.Cam12ClipboardScaleActivityTest. I'll do the same in the sibling test classes, and I'll repoint the test that currently imports the helper from Cam12CutOutActivityTest. I'll also consider making the CutOut class the shared source, but that class lives in another package. The clipboard one seems to be where the others are heading.

The BooleanSupplier import goes away. The Looper and SystemClock imports may now be unused here, or may still serve other code, so I need to check each before pruning. I also need to confirm that the clipboard test's waitFor is static and visible across packages, and that its timeout and sleep match the removed ones. Otherwise some tests' timing changes silently. Existing tests that call waitFor should still pass unchanged.